The teacher news screen for preschool teachers does not build. It calls methods under short, unclear names that the toolbar, app bar, swipe-refresh, recycler view, multi-type adapter and Kotlin function types do not have. It also calls presenter and binder members whose names do not match what those classes now declare. Until it compiles, teachers cannot reach the feature grid, the class picker or the news feed. The fragment should build against the real APIs and keep its current behaviour: collapsing header, feature shortcuts, class switching, pull-to-refresh and scroll-to-top.

Today the fragment calls members that these types do not expose. It calls `activity.setToolbar(toolBar)` on a `BaseActivity`, passes a lambda to `appbar.b(...)`, and refreshes its `MultiTypeAdapter` through `q()`, `P(...)` and `R(...)`. It checks `swipeRefresh.h()`, scrolls with `recyclerView.ha(0)`, and overrides `g(...)` on an anonymous `Function1`. These names are unclear, and none of them matches the public methods of the AppCompat, Material, SwipeRefreshLayout, RecyclerView, MultiType or Kotlin stdlib types involved. The class also implements `ItemTitleMenuBinder.OnMenuClickListener` and calls `presenter.getClassPreschool` and `presenter.getTeacherNewsFeed`, and those names probably no longer line up with the binder and presenter declarations. The cause is a mismatch between call sites and declared APIs.

The fix is to use the real method names at each site. The toolbar becomes `setSupportActionBar`, which `BaseActivity` probably inherits from `AppCompatActivity`. The adapter calls become `register`, `setItems` and `notifyDataSetChanged`. The refresh check becomes `isRefreshing()` and the scroll becomes `scrollToPosition(0)`. I use the plain `scrollToPosition` rather than `smoothScrollToPosition`, so the jump to the top works as it does now. The anonymous `Function1` has to override `invoke`. Otherwise it never implements the interface method, and the class-picker callback would not compile.

The app bar needs more care. `AppBarLayout` has overloads of `addOnOffsetChangedListener` for the base listener type and for `OnOffsetChangedListener`. A bare lambda is ambiguous between them, so I cast it to `AppBarLayout.OnOffsetChangedListener`. I could also use an anonymous class, but the cast keeps the existing try block and the collapse logic untouched. The comment there explains collapse as the absolute offset equalling the total scroll range, and none of that logic changes.

For the presenter, I switch to `loadClassPreList` and `getNewsFeed`. These still take the same `ClassPreParam` and `teacherNewsFeedParameter` arguments, so I need to confirm in `TeacherPreschoolPresenter` that those signatures exist and do the same work. The interface the fragment implements becomes `ItemTitleMenuBinder.StudentPointRecordAdapter`. That name is unclear for a click listener, so I have to open the binder and check two things: that this nested type is really the menu callback, and that the fragment's existing override matches its abstract method exactly. If the method name differs too, the override has to follow. Other callers of the old presenter names, or of the old nested interface, probably need the same renames.

A few edge cases follow. In `loadClasses`, when the teaching list is null or empty, the fragment should still stop the refresh spinner only if it is refreshing, then clear `items`. In the feature setup, `setItems` has to get the same `lstFeatures` instance that later refreshes clear and refill. That is why the refresh path calls only `notifyDataSetChanged`. In the class picker, ClassID -1 still marks the whole-school entry and keeps its plain name.

For testing, the first bar is that the module compiles. After that, an instrumented or manual check should cover several points. The toolbar acts as the action bar. Collapsing the header fires the offset listener. The feature grid shows four columns with the expected entries, including the look-back option when it applies. Picking a class in the dialog updates `chooseClass`. With no assigned classes, the spinner stops and the list empties. Tapping the scroll-to-top trigger while data is loaded returns the list to position 0.